The platform picker on the free-membership application form does not agree with the platform sheet it opens. The form and the sheet each use their own notion of a platform, so the choice made in the sheet cannot be relied on to show in the form's picker row, and the number sent with the application may not match the server's. I want one set of platforms for the activity (抖音, 小红书, 快手) used throughout. The sheet should offer exactly these. The row should show the chosen one's icon and name, or the "请选择平台" prompt when nothing is chosen.

In HeaderContent, renderPlatformRow reads the shared state three times and casts it each time to PlatformOption?. The first read decides whether to draw the icon and its 10 dp spacer. The second picks either the platform's name or "请选择平台". The third chooses the text colour, which is onSurfaceVariant while nothing is selected. The doc comment on invoke also lists PlatformOption? as the type this branch expects. The platform sheet is being moved to build its tiles from MemberActivityItem.shortVideoApps, and it will hand a ShortVideoApp to its onSelect callback. The dispatch in UiAction will likewise pass a ShortVideoApp to that callback. Once a selection reaches this state, any of the three PlatformOption? casts would throw a ClassCastException.

I could map ShortVideoApp back to PlatformOption when the selection is stored. That would keep two platform types alive, though, and only ShortVideoApp carries the number the server keeps for the platform. So I am switching all three casts, and the doc comment, to ShortVideoApp?. ShortVideoApp has a name field, so the label expression works without change. A null value still leads to the prompt and the hint colour, so the unselected case behaves as before. The icon drawn in the selected branch needs a check that it reads a field ShortVideoApp actually has, probably its icon resource. I also still need to check every place that writes this state, and any submit code that reads the chosen platform's number, since it should now come from ShortVideoApp's id.

A test should select each of the three platforms in turn. Each time, the row should show the matching name and icon with no exception, and the submitted platform number should be 1, 2 or 3 as listed. With no selection, the row should show "请选择平台" in onSurfaceVariant and no icon or spacer.